The bilingual string class that implements AppStrings still routes a handful of simple messages through two small helpers just to put a value between fixed text. These are the reference-data source note, the resend wait, the volume-over-days, the price-holds-for and the blank-title tier labels. It is one of the places that depends on those helpers, which makes them harder to retire and the text harder to read. The messages should be built directly in the class. The wording and the English and Persian output each user sees must stay exactly the same, including the "Tier N" and "سطح N" fallbacks.

In the English and Persian branches of referenceDataSourceNote, resendWaitText, volumeOverDaysText and priceHoldsForText, each method returns TextFormatter.format with three pieces: a leading phrase, the caller's string, and a trailing phrase. The tier-label method does something similar in two spots. When the cleaned English title is blank, and when the raw Persian title is blank, it calls TextJoiner.format(tierNumber, "Tier ") or TextJoiner.format(tierNumber, "سطح "). That argument order, value first and prefix second, is unclear when you read the call. These helpers do nothing here that plain string concatenation can't do. They hide the message text behind an extra call, and they keep this class importing builder.TextJoiner and helpers.TextFormatter.

I am replacing each call with a direct concatenation in the order the pieces were passed. That means the leading phrase, then the value, then the trailing phrase. For the tier labels it is "Tier " or "سطح " followed by tierNumber. This relies on TextFormatter.format simply joining its arguments in order, and on TextJoiner.format putting its second argument in front of its first. I still need to check both helpers to confirm that neither adds separators, trims, or converts digits, because a hidden step like that would change the output. Java concatenation turns tierNumber into text through the usual string conversion, whatever type it is. I should compare that with what TextJoiner produced, in case it did anything special with numbers. I am not reaching for String.format or a template mechanism. Concatenation is the smallest change and keeps the literals readable in place. The Persian literals stay in their logical order, and the runtime handles bidi display, so joining them doesn't change what users see.

Once no calls remain, the two imports go away. The helpers themselves are probably used elsewhere, so whether they can be deleted depends on a project-wide search. The other edits in this change probably handle the remaining call sites. Nothing else in the tier logic changes. That includes the trimming with toWesternDigits, the exact-match remap of the basic tier name, and the Persian branch returning the digit-converted title when it isn't blank.

Tests should pin down the exact strings for each of the four methods in both languages, using a sample value. They should also cover the tier fallback for a blank or whitespace-only title in each language, with a specific tier number. It is worth adding a case where the passed value is empty, to confirm the spaces around it survive unchanged.